Soft sign unit requests sent without a session do not end in a clean refusal. This covers a unit's details, export, report, active units, a user's own list, update and delete. When the permission check fails, building the refusal message dereferences the missing session. Each request should instead answer 403 with its "is not allowed" message.

In SoftSignUnitResource, each guarded operation checks hasPermission and then throws a WorkflowException with status 403. The message is built with session.getUserName(). When no session exists, building that message fails with a null dereference, so the caller probably gets an error other than the intended 403. The check itself is right; only the message text breaks. The smallest fix is to guard each message with session == null ? null : session.getUserName(). That keeps the same wording and status and prints "null" as the user name. An early session check would change the answers for these paths, and this fix leaves them alone. The same pattern sits in create/update, delete, details, private key export, report and the complete list. The own-list path further down still needs a look too.

The test loops over GET /1, GET /1,2, /1/softkeyzip, /report, /ActiveSignUnits, /SecSignId/dora, POST /1 with an update body, and DELETE /1, all sent with no session. For each one it asserts status 403 and that the body contains "is not allowed".